In the alert list, choosing a device-type tag filters by the tag's position rather than by that type's real id, so the wrong alerts come back. Also, after handling an alert on the detail screen and returning, the wrong row (or none) gets marked as handled.

Right now the tag click listener on flowlayoutDeviceType compares and stores `position` in `mViewModel.equtype`. It does the same for the "tap again to clear" check, which resets to 0. The server expects a device type id, so position and id only line up by chance. Worse, the first tag's position is 0, which is the cleared value. I'll use `it[position].equtypeid.toInt()` for both the comparison and the set. That keeps the toggle-off behaviour, now keyed on the id. This assumes the ids are numeric strings and none of them is 0. That probably holds, but the type data still needs a look.

In onActivityResult the handled item is looked up through `mViewModel.alertList.value?.data?.get(index)`. That value probably holds only the latest page, while `index` is a row in the adapter, which accumulates pages. After a load-more, this marks the wrong object or goes out of range. The fix is to write `ectpisok = "2"` on `alertListAdapter.data[index]`, the same row that `notifyItemChanged` redraws. Tests should cover several things:
- selecting a tag sends that type's id, and tapping it again clears the filter to 0;
- a row on page two, after a RESULT_OK for request 99, shows state "2";
- a later tap on that row opens DealWithResultActivity.